The command classes still call the old toast helper and the old "response time" method on the network logger. Toasts and request timing are meant to go through one shared utility and one consistently named end-of-request timestamp. The QQ auto-login command, along with the other commands, needs to follow this so the project builds against a single API. Users must see the same messages in the same cases, and timing must still be taken when the request returns.

In the auto-login command, execute sends the request and records `System.currentTimeMillis()` through `logger.setResponseTime` as soon as `ModelFacade.getInstance().request` returns. It then parses `UserInfo`. If the code is "403" and the message is exactly "接口鉴权错误", it fails and toasts "请重新登录". If the code is "200", it logs, saves and succeeds. Any other code fails and toasts the server message, and each toast goes through `ToastUtils.show`. Other commands do the same thing, and `LoginCommand` even uses a different method name, `markResponse`. The naming is inconsistent, and the toast helper probably isn't meant to be the common entry point anymore.

I'll move every call site straight to `AppUtils.showToast` and `NetLogger.setEndTime`. I won't keep `ToastUtils` or the old logger methods around as forwarding shims, because that would leave two ways of doing the same thing. It's unclear why `AppUtils` sits in a `mail` package, but I'll use it as it is. The timestamp stays right after the request and before parsing. The toasts keep their text and still come after the failure call.

Some things still need a look. Does `AppUtils.showToast` handle being called off the main thread the same way the old helper did? Does it cope with a null `getMsg()` in the fallback branch? `ConfigCommand`, `LoginCommand`, `RegisterCommand` and the list, detail, banner, favourite and VIP commands all need the same edits. A test should check three things: the end time is set once, after the request and before parsing; the 403-auth and other-code branches show the same toast text as before; and no reference to the old helper remains.